In the in-app web page screen, the header title shows the page address once a page finishes loading. With a long address the title runs over the "Back" button on the left and the label on the right, so the header becomes unreadable and the controls look broken. A title of any length should stay in the space between those two elements.

Today WebviewActivity sets titleView's text to the loaded URL in the WebViewClient's onPageFinished, and the existing test only checks that the text matches. Nothing checks where the title sits. I suspect the header layout lets titleView size itself to its content, probably centred or wrap_content, without being bounded by the back view and right_txt. A long URL then spills over both. The right fix is in the header layout rather than in the activity code. Cutting the URL short in Java would depend on screen width and font, while bounding the title between its neighbours, keeping it on one line and ellipsizing it handles any length. I still need to check how the header is built before I choose the exact constraints. A short title should keep looking as it does now.

The test should pin down geometry, not text. It loads a long URL made by repeating a path segment and fires onPageFinished with it, then idles the main looper so a layout pass actually runs. It asserts that titleView's left edge is at or past the back view's right edge, and that its right edge is at or before right_txt's left edge. Text measurement matters here, so I switch the test class to native graphics mode. That way the bounds come from real text widths rather than stubbed ones.